The static field on GameMain that holds the current screen/state number is called curSelect. It reads like a menu cursor, not the state that controls painting, input and tests. It should be renamed so the code and test assertions say what it means.

GameMain keeps a static byte, initialised to -1, that picks which screen the canvas paints and how keys are handled. Its name, curSelect, suggests a menu cursor. Yet BattleScene checks it for state 6, and several test helpers in Rig wait on it or print it in failure messages as "state". It also sits beside previousState and pausedState, so the current name is the odd one out and misleads readers. I am renaming it to gameState. I am not adding a wrapper accessor, because the existing tests and code read the public static field directly and a plain rename keeps the behaviour exactly the same.

Every reference has to move together. That covers BattleScene, the class comment on GameMain, Rig's until, state, toTitle, settle, talkThrough and fight helpers, and each test that asserts the value: engine rules, gear, exit, battle, play jobs, title jobs and script rules. All numeric expectations stay the same (2 for the title menu, 5 for control, 11 for settings, 18 for help, and so on), so the existing tests pin down that only the name has changed. Anything reflective or string-based that names the field probably still needs a look.